Several widget and lock-screen classes use placeholder local and parameter names such as t1/t2, s0/s1/s2 and paramContext. These names say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names, with no change in behaviour.

In BatteryLayout.setBatteryText, the two locals t1 and t2 hold the battery event line, which is formatted with batteryLevel, and the event info line. Both start as empty strings and are filled only when context and its resources are non-null. They then go to setPrimaryText and setSecondaryText. I'm renaming them to eventText and infoText so each matches the resource it comes from. The null guard, the empty defaults and the order of the setters all stay the same. The same kind of cleanup is going into ProviderLayout, TelephonyUtil, ReloadTask, MusicView and SettingObserver in this pass. In MusicView that includes fixing the misspelled reqeustCode.

This is a pure rename, so I'm deliberately leaving logic alone. That includes the existing behaviour in ProviderLayout where the secondary text still gets joined with a space even when one part is empty. A test should confirm that with a null context both texts are empty. It should also confirm that with real resources the primary text contains the formatted battery level and the secondary text matches lockscreen_battery_eventinfo, the same as before.